The scan screen's view model is very hard to read and maintain. Its base class, job handles, state holders and coroutine launches all use short, unclear type and method names. It also sets state through calls like `j(null, value)` and launches with a bare `3` argument, so nobody can tell which lifecycle, flow or coroutine behaviour is meant.

I want the class written against the standard AndroidX ViewModel and kotlinx coroutine/StateFlow APIs, with meaningful names for the project types it uses. Scanning, countdown, stop and device-ordering behaviour must stay exactly as it is. This matters so the view model can be reviewed and changed safely, like the other view models.

Today `ScanViewModel` extends `O_2` and overrides `d()` as its clear hook, which calls `stopScanning`. The job fields use `p0` and `i0_2`, and `c()` serves as the "is active" check. State holders are built with `E_2.b(...)` and exposed through `new Q2.A_2(...)`. Values are written with either `j(null, v)` or `i(v)`. Coroutines start through `N2.A_2.r(I_2.g(this), null, null, block, 3)`, and jobs are cancelled with `a(null)`. `publishDevices` does the same kind of thing through `J2.n_2`, `p2.w_2`, `p2.l_2.P`, `l3.g_2.k()` and `l3.g_2.f`. It even reaches into an iterator's `.e` field to call `hasNext`.

None of that says what contract is in play. A reader has to guess that `j(null, v)` and `i(v)` are both plain value assignments, that `3` selects the default context and start mode, and that `I_2.g(this)` is the view model's scope. The other view models are moving to the named APIs, for example `RiskCheckViewModel` with `MutableStateFlow`, `asStateFlow` and `BuildersKt.launch`. This class should read the same way.

I will map each call one-to-one onto the library it already relies on, rather than wrapping the odd names in local helpers. Helpers would just add another layer of indirection.

- The base class becomes `ViewModel`, and the clear hook becomes `onCleared`.
- Jobs become `Job`, using `isActive()` and `cancel((CancellationException) null)`. The cast is needed to pick the right `cancel` overload.
- Flows become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, with every write going through `setValue`.
- Launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two arguments are probably what the default mask selected.
- In `publishDevices`, I use `CollectionsKt.collectionSizeOrDefault`, `withIndex`, `MapsKt.mapCapacity`, `sortedWith`, `createListBuilder` and `build`. Indexed entries are read through `IndexedValue.getIndex()` and `getValue()`, and plain `Iterator` and `ListIterator` replace the internal iterator types.

The edge cases are all about keeping behaviour identical.

- `stopScanning` must still null the three job fields and reset scanning, progress and retry count before it cancels anything. Code run during cancellation has to see no running job.
- The `previousOrder` map keeps its minimum presize of 16.
- The comparator nesting keeps the same shape: a priority comparator wrapping the base comparator, then two sort comparators with modes 1 and 0.
- The merge branch still keeps shown addresses in place and appends unseen devices.
- `startScanning` keeps the order of its early returns. It returns first for an active scan or countdown, then for the adapter being off with the Chinese message, then for the discovery-method branch, and then for a positive wait that launches the countdown.

Several project types are getting clearer names, and those classes must be renamed consistently everywhere:

- `EnrollSuspendBlock` becomes `CarSignal` here.
- The comparators become `DiscoveredDeviceComparator`, `DevicePriorityComparator` and `DeviceSortComparator`.
- The discovery method becomes `isLocationDisabled`.
- The lazily held `bluetoothManager` is read through `getValue()`.

The same discovery method seeds `bluetoothEnabled` and guards the idle branch. Its new name reads oddly against that flag, so I need to check in `BluetoothDiscovery` what it actually returns before settling on the name. Collectors of `devices`, `scanning`, `progress` and `message` should keep working, since these are still state flows. Anything that called `d()` directly still needs a look.

Tests should cover these behaviours:

- A second `startScanning` call while a scan or countdown job is active does nothing.
- With the adapter off, scanning is false, progress is 0 and the message is set.
- A positive remaining wait starts only the countdown.
- A normal start sets retry count 0, clears the message, sets scanning true and progress 20, and launches both scan and restart jobs.
- `stopScanning` resets state and cancels all jobs, and clearing the view model triggers the same.
- `publishDevices` keeps the existing order when merging and sorts fully after `lastScanTime` is reset.